The liquidity schedule task reads liquidity and synthesis query results but never releases them, so every scheduled run probably leaks the underlying resources. Both results should be released once processed, including when the liquidity data is empty and the task exits early.

Right now `LiquidityScheduleTask` fetches `liquidities`, and if it is empty it logs "流动性更新数据为空，不更新数据" and returns. Otherwise it builds the `liquiditys` map of ids to keys. Later it walks `synthesises` to dedupe reload ids, catching and logging errors per item. Neither result is ever closed. These objects are probably closeable query results that hold a connection or cursor, and the task runs on a schedule, so leaked handles build up over time.

I close `liquidities` on the early-return path and again right after the map is built, because nothing reads it after that point. I close `synthesises` after the dedupe loop, before logging `reloanIds.size()` and `reloadData`. Those logs only use the collections built from it. Try-with-resources would also cover exceptions thrown mid-loop, and I should still look at whether any exception can escape between fetch and close. The result types change in other files, and callers there still need a look. A test should confirm that both results are closed on the normal run and that `liquidities` is closed when it is empty.